In the room join sheet, the join-room validation request depends on shared mapper objects to turn the API response and any error into a validation result, and on an inline lambda to push that result into the view model. The wanted outcome: this call handles its success and failure states directly and hands results to the project's reusable join-room observer, matching how the other sheets now wire their requests.

Right now RoomJoinSheet calls validateJoinRoom and converts the result to an Observable. It maps the response through ApiResponseMapper and recovers from errors through ErrorMapper. It starts with JoinRoomValidationUseCase.Result.Loading, subscribes on io, and observes on the main thread. A lambda then writes each result into roomViewModel.joinRoomValidationResponse, and the disposable is added to roomViewModel.disposables. The mappers are generic shared objects, and their output type is probably not obvious from the call site. ReportOptionsSheet is moving to inline Success and Failure lambdas, so this sheet should do the same.

I'll map with an explicit type argument, JoinRoomValidationUseCase.Result, to Result.Success(it). Without it, Kotlin infers the narrower Success type, and then onErrorReturn's Result.Error and startWith(Loading) won't fit. The subscriber becomes app.room.JoinRoomObserver(roomViewModel, 0). I still need to check that it sets joinRoomValidationResponse the same way the lambda did. Once nothing else uses them, both mapper imports go. A test should check the order Loading then Success, and Loading then Error when the call fails.